The personal header binding still calls the old `com.telbevex.common` binding adapters and its `BindingCommand` type for:
- loading the avatar,
- wiring the click command on the edit, follow and rural views.

We are moving off that shared library, so this class has to use the project's own image and click adapters and command type. Several other screens need the same switch, including the edit-profile, release-video and list-item bindings. After the switch, the avatar should load with the same `dp_50` corner size, and taps should reach the same command. Without this, the build stays tied to a library we no longer want.

Right now `executeBindings` in this class depends on `com.telbevex.common.binding` in three ways. `ruralAddEntityGetClickCommand` is declared as that library's `BindingCommand<View>`. The avatar goes through `com.telbevex.common.binding.adapter.ImageView.setImageUrl`, which takes six arguments: the view, the URL, a 0, the `R.dimen.dp_50` dimension read as a float, then `0.0f` and 0. `tvEdit`, `tvFollow` and `tvRural` are all wired through `com.telbevex.common.binding.adapter.View.onClickCommand` with that one command. The need is simply to stop referencing that library.

The project has its own equivalents:
- `command.BindingCommand`
- `bindingadapter.ViewAdapter.onClickCommand`
- `bindingadapter.ImageBindingAdapter.setImageUrl`

I'll point this class at them rather than keep a shim under the old package names, because a shim would leave the old API shape in place. The new `setImageUrl` takes only four arguments. I'll drop the trailing `0.0f` and 0 and keep the view, URL, leading 0 and the `dp_50` dimension. Both dropped values were zeros. Even so, I still need to check that the new adapter's defaults match what the old one did with them, so the avatar does not gain a border or placeholder change.

There are two null cases. The `0xd` block runs on every userInfo pass, including a null user, so the new `setImageUrl` gets a null avatar URL. The `0xc` block can pass a null command to `onClickCommand` when the rural entity is absent. Both new adapters need a look to confirm they tolerate null the way the old ones did. The dirty-flag masks, the `mboundView6.setPersonalViewModel` call and the text bindings keep their current form.

The same switch has to happen in the other bindings that use these adapters:
- the edit-personal-info activity
- the release-video activity
- the rural-member, home-search-user and message-comments items
- the video-comment item, which also moves its `ExpandableTextView` type to `com.common.widget.expandTextview`

The layout attributes also have to keep resolving to the new adapters. A test should check four things:
- the header avatar loads with the `dp_50` corner size,
- tapping edit, follow and rural each fires the command,
- a null user or missing command does not crash,
- `tvEdit` and `tvFollow` still take opposite visibilities.